The presenter factory that exposes the report-comment-issue holder presenter through its contract still depends on in-house holder and null-check types. Its siblings in the same package are moving to the standard injection provider interface and the framework's own null check, and this factory needs to match. It should be accepted wherever a standard provider is expected, take standard providers as its dependency, and still refuse a null presenter from the module.

Right now the factory implements `ServiceHolder` from `providers`, takes a `ServiceHolder` for the concrete presenter in both the constructor and the static `create`, and checks the module's result with `ProvisionChecks.checkNotNull`. The static provision method calls `reportCommentIssueHolderPresenter` on the module, bridging the impl named after the holder to the contract nested in `ReportCommentIssueContract`. The other factories in `com.zenrerio.di.module` are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays on `ServiceHolder`, it cannot be wired to them, and the generated component cannot pass it a real `Provider`. The author-holder factory imports `ServiceHolder` from `inject` rather than `providers`, so the two in-house types may not even be the same one. That mismatch is another reason to move everything to the standard interface rather than unify the custom ones.

I will swap the implemented interface, the field type and both parameter types to a raw `Provider`, matching the siblings, and replace the null check with `Preconditions.checkNotNull`. The module call and the bridging stay the same. `get()` probably calls `presenterProvider.get()` and casts, so I need to confirm that `Provider.get()` is a drop-in for whatever `ServiceHolder` exposed. I also need to check whether `ProvisionChecks` threw the same exception type or carried a message that callers relied on. Any caller of `create` still passing a `ServiceHolder` has to change too. A test should check that the factory works as a `Provider`, that it returns the module's result for a stub provider, and that a null from the module throws.